When upgrading the book database from version 1 to version 2, if adding one of the new `txt_chapter` columns fails (for example, because it already exists), the remaining column additions are silently skipped. The upgrade then finishes with missing columns. Each column addition should be attempted independently, so that one failure does not prevent the others. Separately, closing an evicted database from the cache should not race with other code using that same database instance.

Right now MIGRATION_1_2 wraps all three ALTER TABLE statements in a single try/catch. If the `status` ALTER throws, which is plausible when a column is already present, the `ts` and `offline` ALTERs never run. The exception is printed and swallowed, so the migration reports success with an incomplete schema. The Javadoc even documents that the later statements are skipped. The fix is to put the three statements in an array and give each its own try/catch, so every column gets its own attempt. The Javadoc must then say that later statements still run. I keep the swallow-and-print behaviour rather than rethrowing, because a rethrow would abort the upgrade entirely. The SQL text stays unchanged, including the DEFAULT 0 needed for the NOT NULL columns. A test should start from a version-1 schema where `status` already exists, run the migration, and check that `ts` and `offline` are present afterwards.

In the LRU cache's entryRemoved, the evicted BookDatabase is closed with no coordination. I want the close to happen while holding the monitor of oldValue, so it is serialized with any code that synchronizes on the same instance. Whether callers actually lock on the BookDatabase object still needs a look; if they don't, this lock only orders closes among themselves.